Parts of the app outside the lifecycle manager cannot find out when the device's network connection changes, because that change is only handled internally. Room components need to react to connectivity switches, such as reconnecting or updating their UI. So the change should be posted on the app's event bus together with the active network info, or null when there is no network.

Today the connectivity receiver in LifeCycleManager does two things when the network changes. It may tell AppLifeCycleAgent with onAppLifeCycleEvent(2), and it calls dispatchNetworkChanged(networkInfo). That only reaches whatever listeners the manager dispatches to directly. Code that already listens on EventBus2, which is how the live-room delegates talk to each other, has no signal to subscribe to. I could have every interested component register its own broadcast receiver, but that duplicates the connectivity handling. Posting one event from the place that already receives the broadcast keeps a single source of truth.

So right after dispatchNetworkChanged I post a NetworkChangeEvent carrying the same networkInfo. That keeps the order: existing listeners hear first, bus subscribers after. A null networkInfo means there is no active network, and subscribers must handle that case. The event class belongs in the common event package and implements BaseMarker, probably so the bus accepts it. A test should check that exactly one event is posted per change, carrying the same NetworkInfo that the existing dispatch receives, including null.